The pay page's script bridge (canGoForward, canGoBack, goBack, goForward) is called from the page's own thread and touches the WebView directly from there. The WebView should only be touched on the main thread. Otherwise these navigation calls from the pay page can misbehave or throw. The page should keep getting correct back/forward answers and navigation.

The JavascriptInterface methods in WebkitPayActivity's bridge call getWebView().canGoForward(), canGoBack(), goBack() and goForward() straight from whatever thread the page invokes them on. That is the JavaBridge thread, not the UI thread. The WebView expects all access on the main thread, so these calls are the cause. The two void navigation calls are easy: hand them to runOnUiThread and return, since the page doesn't wait on a result.

The two boolean queries need a value back. So I wrap the call in a FutureTask over a Callable<Boolean>, post it with runOnUiThread, and block on get(). If the bridge ever gets invoked on the main thread, runOnUiThread runs the task inline, so get() does not deadlock. If the task fails or the wait is interrupted, I return false. That means "can't navigate", which is the safest answer for the page. A small private helper keeps both queries identical. I add a comment saying why everything is marshalled to the main thread. A test should check that a page-thread call to canGoBack reports the WebView's real history and that goBack actually navigates.